The request observer is built on base types and methods with unclear, meaningless names (a, a_, b, and an unnamed exception type), so nobody can tell which reactive or HTTP contract it follows. Its completion hook also runs only after a failure, so a screen that wants to react once a call has finished gets nothing on success. The observer should use the real RxJava subscriber and Retrofit exception types, and its hook should run once after every finished request, successful or failed. Each screen can then handle both outcomes in one place.

ApiObserver extends a base class named a.a.h.a_2 and overrides a, a_ and b. From their bodies, a is the error callback: it sets state to 2, stores the throwable, optionally shows it, and then calls b. a_ receives values, sets state to 2, and lowers it to 1 only for a BaseModel whose result is null or "success". b is an empty hook, and as its own comment says, it runs only after the error path. showError checks the throwable against a type i and shows server_problem for it or for null, and a network-connection message for anything the earlier branches do not handle. These names say nothing, and a subclass cannot get a callback after a successful response.

I'm moving the class onto io.reactivex.subscribers.DisposableSubscriber and renaming the three methods to onError, onNext and onComplete, with retrofit2.HttpException in place of i. The stream then calls onComplete itself after a success. ApiHelper.just already emits onNext and then onComplete, so success hits the hook with state already set. onError keeps its explicit onComplete call, so each terminal event runs the hook exactly once. Subscribers can then override onComplete and branch on state == 1 versus anything else, as the new MainViewModel observers for saving a sentence, deleting a sentence and deleting a chat room do. Call sites have to switch from c(...) to subscribeWith(...), and ApiHelper moves to Flowable, FlowableTransformer and the named OkHttp types. Other places that still use the old names probably need the same change.

Edge cases: a stream that completes without emitting leaves state at 0, which subclasses treat as an error. If several values arrive, state reflects the last one. A test should check several things. A success BaseModel gives state 1 and one onComplete. An error gives state 2, shows the error when showErrors is set, and calls onComplete once. HttpException and null both show server_problem, and any other throwable not handled by an earlier branch shows the network message.